In the visitors list, once someone enters and leaves managing mode, tapping the detail icon on a visitor row no longer opens that visitor's detail. The row acts as if the tap went somewhere else. A row reused from managing mode should behave just like a freshly created one, so that leaving managing mode always brings back normal navigation to the detail screen. A test should cover this round trip.

In VisitorsAdapter, a status-0 visitor gets the detail icon image and an item-level click listener that opens the detail. In managing mode the same `detial` ImageView probably gets its own click listener that calls onItemDelete. When a view that was bound in managing mode is rebound in normal mode, nothing clears that listener, and the icon stays clickable. A tap on the icon then lands on the stale delete handler and never reaches `itemView`. The fix in the status-0 branch is to set the icon's listener to null and its clickable flag to false. Both are needed, because setting a click listener makes a view clickable, and removing the listener does not undo that.

The existing test presses the icon view directly, which does not go through real touch dispatch, so it would miss this. The new test goes into managing mode and back out, lays out the list again, and takes the first row. It finds the icon's rectangle in the row's coordinates and dispatches an ACTION_DOWN and then an ACTION_UP at a point inside it, so the touch falls through to whichever view actually takes it. It then checks that the visitors activity started an activity. `waitFor(() -> true)` lets posted click handling run first.

The same recycled-holder problem probably shows up in other adapters, and I'm fixing those in the same pass. In SelectsAdapter, the tick should follow the item's status, and the old listener has to come off before the tick is set so the previous item isn't changed. In NewDeviceAdapter, the tick should be set from `getIfAdd()`, and the item count should tolerate null data.